The Robolectric tests for dates on the purchase screen only check booking in advance: the start and end times and the calendar's day. Nothing checks the "park until" mode of the duration wheel. A regression there could go unnoticed: the chosen end time might not reach the reservation, or the purchase total might not match the price shown on the wheel. The wanted outcome is a test proving that picking "until" on the wheel and confirming returns to the purchase screen with the reservation and total matching what the wheel showed.

The test class already drives the purchase screen through helpers. PurchaseTest.purchase() opens it, Screen.tap presses a view, Host.settle returns the current activity, Host.back returns to the prior one, and PurchaseTest.total reads the displayed total. The existing tests cover book-in-advance and the calendar. The duration wheel opens from pdv_duration_purchase_view and has an untilBtn toggle. That path has no coverage, so I want a test for it in the same file, next to the other date flows.

Hard-coding an expected end time or price would couple the test to the clock and the tariff. Instead I read what the wheel itself shows. I take toTime from the DurationPicker with id duration_picker_until and the text of price_text, confirm with primary_button, and assert that these values carried through. The end time should land in reservationManager().reservation.parkingTime?.chosenToDateTime, and the price text should equal the purchase total. Comparing the two strings assumes the wheel and the purchase screen format money the same way, probably as "£xx.xx" like the existing assertion. If the test fails on formatting alone, that is worth a look. I also assert that Host.back lands on the same purchase activity, which shows the wheel closes back to the screen that opened it.

Using DurationPicker in the test needs its import from the design system package. The class doc comment should grow to say it covers park until as well as book in advance and the calendar. No production code needs to change for this.